The comments on clubRequester in the application component misdescribe what happens. They say a repository is built but a separately injected fitness club requester is returned in its place. In fact the same repository object is returned. The comments should describe this accurately so readers aren't misled when tracing dependency wiring.

In the clubRequester getter, a ClubRequesterRepository is built and given its user details through ClubRequesterRepository_MembersInjector. That same reference is then assigned to fitnessClubRequester and passed to injectFitnessClubRequester on the application component that Injector.getApplicationComponent() returns. No second object exists. The doc comment says the fitness club requester is what gets returned instead of the repository, and the inline note talks about it being "exposed in place of" the repository. That suggests a swap that never happens and could send someone looking for a separate instance.

I am only rewording the two comments, so behaviour stays as it is. The KDoc will say the repository is built as the fitness club requester and then filled by the injector with its own fields. The inline note will say the repository is exposed as the fitness requester. The doc comment also says "same pattern as userRequester". I still need to check whether userRequester really works that way before I keep or drop any cross-reference, so I leave it out for now. No test is needed for a comment-only change.